The icon composables for the date picker and tooltip take their icons from helpers with unclear names, `o4.b_2.b` and `c3.a.v()`. Because of this it is hard to tell where the Clear icon is cached or which icon the tooltip shows. They should use the date picker's own named Clear icon cache and tooltip icon, so readers and maintainers can follow the code. Rendering has to stay the same.

Right now the clear-icon branch reads the cached "Filled.Clear" ImageVector from `o4.b_2.b`. When that field is null, it builds the vector from its path builder and writes the result back to the same field. The tooltip branch takes its vector from `c3.a.v()`. Neither name tells a reader what the value is or who owns it. The DayPicker file now carries a nullable `@JvmField var clearIcon` and a `tooltip` placeholder icon. I'll point this class at `DayPickerKt.clearIcon` for both the read and the write-back, and at `DayPickerKt.getTooltip()` for the tooltip.

Keeping the nullable cache field, instead of turning it into a lazy val, leaves the lazy build-on-first-use logic here unchanged. `@JvmField` lets this Java-style code touch the field directly. The read and the write must use the same field. If they don't, the cache never fills and the icon is rebuilt on every composition. Other call sites of `o4.b_2` probably still need a look. A test should check that the Clear icon is built once and reused, that it and the tooltip render with the `dp_clear` and `cd_tooltip` descriptions, and that the tooltip vector is the DayPicker one.